The binding classes refer to `ViewDataBinding.d_2` and `androidx.databinding.d_2` where the data-binding library's real types belong. Those names are unclear, and they don't line up with the library's public API. The bindings should use the library's proper type names so the code reads correctly and compiles against the real library.

Right now ReferralBinding declares `sIncludes` as `ViewDataBinding.d_2`, and both of its constructors take a `bindingComponent` of type `androidx.databinding.d_2`. The same placeholder name stands for two different things. One is the nested type that describes included layouts, which is `null` here. The other is the component type passed through to `ViewDataBinding.u` and to the SummaryBinding super constructor. Since one name covers two roles, the field and the parameters can't be told apart or checked against the library. I'll give the field the type `ViewDataBinding.IncludedLayouts` and give both constructors a `DataBindingComponent` parameter.

Only the types change. The 16-slot count, the call to `u`, the argument order into SummaryBinding and the existing comments all stay as they are. The same rename is needed in the sibling bindings, including TwoButtonBinding, CardGridBinding2, TitledListBinding, AboutBinding and the Impl classes. The SummaryBinding base constructor and the `u` helper probably need to accept `DataBindingComponent` too, and I still need to check that. A good check is that the whole module compiles with no remaining reference to `d_2`, and that inflating the referral layout still binds every view.